Location tracking only runs while the app is in the foreground, so trips are cut short once the user switches away or locks the screen. The app needs a long-running Android service for tracking that keeps recording in the background. That service must get its dependencies through Hilt, like activities and the application already do, so it can share the app's singletons.

Right now the Hilt component hierarchy for CyriLorApplication gives ServiceC only ServiceComponent and GeneratedComponent. No service has an injector hooked in. Activities such as MainActivity, OnboardingActivity and PermissionActivity, the AnchorBottomSheetFragment, and the application itself in SingletonC all implement their generated injector interfaces, and that is how Hilt's field injection reaches them. A new TrackingAndroidService annotated with @AndroidEntryPoint has nowhere to inject from until ServiceC implements TrackingAndroidService_GeneratedInjector. So besides writing the service, I add that interface and its import to ServiceC. I don't set up a separate entry point, because this hierarchy is what Hilt's processor produces and keeps in sync with annotated classes.

Other pieces still need checking. The service has to be declared in the manifest, probably as a foreground service with a location type and notification. Its dependencies must come from singleton or service scope, because ServiceC has no activity scope to draw on. A test should confirm that starting the service injects its fields without crashing and that tracking keeps going after the activity is destroyed.